When a user fills in the report form and leaves the screen briefly, everything they typed is lost on return. Switching apps, getting a call, or opening a picker resets the email and subject and wipes the description. Also, when a submission is refused or not delivered, the server's message is ignored and the user still sees the normal success message. The form should be prefilled only once per opening, keep typed text across resumes, and show the server's message without claiming success when a submission fails.

Today `onResume` runs the full prefill every time the fragment resumes. It sets `emailInput` from the current profile's user email and sets `subjectInput` to the selected reason's `reasonText`, or to empty for the "other" reason. It then clears `descriptionInput`. Any resume therefore discards what the user typed. I want the prefill to happen only on the first resume. A boolean field on the fragment, set the first time through, keeps later resumes from touching the fields. I prefer this to saving and restoring the text in instance state. The fragment instance lives across a plain pause and resume, and the views probably keep their content then, so all I need is to stop overwriting them. The focus request on the description and the delayed keyboard show should still run on every resume, so they stay outside the guard. I should check whether the view is recreated while the instance survives, for example on a back-stack return. In that case the field would stay set while fresh views come up empty, which is worth a look.

In the submission callback, `onMember` receives a `msg`. The current code ignores it and always shows `message_succeed`. I read a non-null `msg` as refused or undelivered. In that case I show that message through the same toast helper and return early, so the form stays open with its contents intact.

A test should check that a second resume keeps the edited email, subject and description. It should check that a non-null `msg` shows that text and does not show the success text.